On the attendance detail screen, a swipe made within 200 ms of the previous move shows the "您滑的太快了" toast, but the pager stays on the new page while the date label and records stay on the old day. Also, when a page reloads, its empty view stays hidden even if the day turns out to have no records. The pager, the date and the empty view should always agree with the day actually shown.

In onPageSelected, a selection that comes less than 200 ms after the last one skips measureDirection, so the calendar and mCurrentIndex stay put. The ViewPager has already moved, though, so the user is left looking at a page that belongs to no day. I will send the pager back with setCurrentItem(mCurrentIndex). That call fires onPageSelected again, still inside the 200 ms window, so I only toast and reset when position differs from mCurrentIndex. The re-entrant call then does nothing, and there is no second toast and no loop. In the reload branch, the check that follows sees isReloading and hides the empty view. I will start showEmptyRunnable on a thread after load(position), so that the empty state is judged once the slot has loaded and not left hidden.

A related problem sits in the list view. A reply from an earlier day's request can still arrive after getData resets isLoaded, fill the list, and mark it loaded. getData should detach the old request's callback first. Tests should cover two things. A fast swipe must leave the pager item and the date label unchanged. Moving back to today while yesterday is still loading must show only today's ten records in one list, with the empty view gone.